The share history bottom sheet base class no longer builds against the reworked sharing code. The load-state type, the interaction repository's methods and flows, the preview and widget-info entities, and the react fragment have all moved or changed shape. The settings button still opens an old generic settings screen instead of the share-specific settings sheet. The history sheet should work against the current APIs with its behaviour unchanged: initial load, cache-then-network display, load-more paging, settings arguments and the click tracking. The photo history screen and any other subclasses must keep compiling and running.

Today the base fragment imports `LoadState` from the old `state` package and matches on `Success` and `Idle`. It calls `shareRepository.initShareInfo`, `hasMore()`, and collects `historyFlow` for network results and `cacheFlow` for cached ones. It reads entities through Java-style getters such as `getCreator()`, `getShareId()`, `getMessages()`, `getPreviews()`, `setUserAvatar(...)` and `getState()`. The settings button opens `SettingsFragment`. The entity classes are now Kotlin with properties, and `LoadState` lives in the brarefen entity package. There its terminal success state is the generic `Complete` and its resting state is `Normal`. `ShareReactFragment` now takes a type parameter for its preview bean. None of the old calls resolve, so this is a mechanical migration that must keep every behaviour exactly as it is.

The riskiest part is the repository's flows. The network stream that was `historyFlow` is now `interactionFlow`, and the name `historyFlow` now belongs to the cache stream that used to be `cacheFlow`. A find-and-replace in the wrong order would wire the cache collector to the network flow, or the reverse. That would break the guard that ignores cache emissions once network data has arrived, and the `isSameData` comparison that decides whether load-more continues. I'll rename the cache collector second and check each block's log text ("HistoryInfo" and "HistoryCacheInfo") against the flow it collects. The load-more flow collector keeps its structure. Only its state names and entity accessors change.

`Complete` is generic, so I match `is LoadState.Complete<*>` and keep the existing `result is InterActionBean` checks rather than casting. The star projection makes those runtime checks the only type guard. `Error` is still handled as before, and `Normal` becomes the no-op branch that `Idle` was. The setter on preview beans becomes a plain assignment to `userAvatar`. The rest stays as it is: the loop over previews, removing the sentinel even when the fragment is detached, and resetting `cacheData` in the right order relative to `isSameData`.

Several null-handling details must carry over unchanged. A missing share id still goes into the settings bundle as an empty string. A missing timestamp still becomes `0L` via `timeStamp?.toLong()`. Null creator and receiver still fall back to empty strings in `createShareUri`. The share-page click is still tracked with code 2 only when a share id exists. The sharing check now compares `shareState == 2` in place of `getState() == 2`. The end-of-list condition keeps its `lastVisibleItem >= itemCount - 1` bound and calls `canLoadMore()`. I'm keeping its comment about possible repeated `loadMoreData` calls, because this migration does not touch that logic.

Two abstract signatures have to change with the new types. `createReactFragment` now returns `ShareReactFragment<*>?`. `matchesMessage` takes nullable message and preview beans, which probably matches how the callers and the Kotlin entities now deliver them. Each subclass must follow. The photo fragment already returns the star-projected type and reads `widgetId` and `brareFenInfo` as properties. Any other subclass, and its `matchesMessage` body, still needs a look, because nullable parameters may expose direct dereferences there. The settings sheet is built from the same `buildSettingsArgs` bundle and keeps its fragment tag, so those bundle keys have to match what the new sheet reads.

A test should assert the routing of the two flows. A cache `Complete` followed by a network `Complete` must end with the network data shown. A cache emission after a network result must be ignored. A test should also show that previews from both the initial and load-more results get the default-avatar `StickerUserAvatar`. For the settings path, a test should check the bundle from `buildSettingsArgs` with a null `brareFenInfo`, expecting an empty share id and a timestamp of 0. Finally, the react-fragment factory should return null for a non-photo preview bean.